In the Edit Style dialog, the completion-rule choices (do nothing, insert this tag, around the tag, around the paragraph, at the start and end of the document, using the regular expression) act like a single choice. But clicking an option that is already chosen turns it off. The dialog is then left with no option chosen, or with a state that does not match the rule the user meant. A second click on a chosen option should keep it chosen, the way radio buttons behave, so the saved rule stays what the user picked.

Each of these buttons has an ActionListener that handles its group by hand. Clicking it clears the other options and, where needed, turns _do_it on. The listener for _do_it also selects _arround_balise as the default sub-option. But no listener touches the button that was clicked. These are probably toggle-style buttons such as check boxes, so the click has already flipped that button's state before the listener runs. On a first click that is fine. On a second click the button flips back off, and the listener then clears everything else, so nothing in that row stays selected. With "Insert this tag" the result is _do_it off while _arround_balise is set on, which gives an inconsistent rule.

The smallest fix is to have every listener first set its own button selected and then do its existing work. I could instead put the buttons in a ButtonGroup. But the selection is two-level: _do_it stays on together with one of the sub-options. The code comments also say the list must match the constructor and setAttributes. So regrouping would mean reworking those places too. Forcing the selection inside each listener keeps the current structure. Calling setSelected from code on a Swing button does not fire ActionEvents, so this probably cannot loop back into the listeners.

The test should click "Using the regular expression" twice and check that the saved rule still has autourRegExp true, with the two patterns and Before/After values. It should also click "Insert this tag" twice on another style and confirm that doSomething and autourBalise both come out true.